The cart group fragment builds its "差…即可" hint text with bold red spans, and each span's text size is wrapped in an explicit int cast around the DisplayUtil.dip2px result. The IDE flags these casts as redundant, and the same pattern appears elsewhere in the app: a String cast on a KV getString call, and an int cast on a width that is already an int. The goal is to remove this noise so inspection warnings stay meaningful. Rendering must not change: the same sizes, colors, bold style and span ranges.

In the fragment, two helpers build a SpannableString for the free-shipping hint. The first finds "差" and "即可" and applies one TextAppearanceSpan between them. The second also finds "，中" and applies two spans: from just after "差" to "，中", and from SecondIndex + 1 to "即可". Every span uses the "default" family, Typeface.BOLD, 13dp converted through DisplayUtil.dip2px, and the color 0xFFFF0D0F, and each size argument carries an (int) cast.

That cast only compiles away cleanly if dip2px already returns an int, because the TextAppearanceSpan constructor takes an int size. The inspection calls the cast redundant, so I take that as the return type, but I'll confirm the signature before removing it. If it returned a float, dropping the cast would break the build, not quietly change a value. With an int return, the expression is identical and the text size stays exactly the same. I considered pulling the repeated dip2px call into a local, but that goes beyond removing warnings, so I'll keep each call site as it is and only delete the cast.

The same kind of cleanup applies in two other places. In MyorderActivity, getString on the KV store already returns a String, so its cast goes. In CartAddDialogOldActivity, dm.widthPixels is already an int, so its cast goes too. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags and the -1 guards stay untouched, so no edge case changes. A behavioral test would not catch a size difference here. What matters is that the project compiles, and perhaps a check that a span built for a sample "差X元即可" string still reports the same text size and covers the same character range.